When location updates are already running and the app raises the accuracy to high, the location manager should move its updates to GPS, if that provider is enabled, and stop listening on the network provider. Turning location off afterwards must cancel the GPS updates as well. Otherwise a stale request keeps running, or the higher accuracy never takes effect.

The existing test only covers the network path. It enables location, delivers a fix, checks that LocationManagerAndroid.NativeOnLocationChanged reports it, then disables location and asserts that the network provider has no requests left. Nothing checks what happens when accuracy changes while updates are live. The manager probably keeps its first registration, or adds a GPS request without dropping the network one, and disabling may then clean up only the provider it started with.

I want an accuracy change on a running manager to re-register cleanly. After the Robolectric shadow enables gps and SetAccuracy gets the high value, and the main looper is idled, the test should see exactly one request on gps and none on LocationManager.NETWORK_PROVIDER. That proves the switch is a swap, with no duplicate on gps. After SetEnabled(false), the gps request list must be empty, because that is now the provider that needs releasing. The provider-side logic that decides between GPS and network still needs a look so that it matches these expectations.